When the phone leaves a camera's WiFi, the live view of an older camera (firmware with no MP4, played over the TCP stream) does not let go of its stream. Its player still believes it is playing. The player should stop, so the view releases the stream cleanly instead of holding a dead connection.

Today `isPlaying()` answers from VLC only. Inside its guarded branch it refreshes `state` to `PLAYER_PLAYING` when `vlcPlayer.isPlaying()` is true and returns VLC's answer. Outside that branch it always returns false. For a live TCP view, the player's `state` can be `PLAYER_PLAYING` (for example after the activity pauses and resumes) while that fallback still reports not playing. Callers that decide whether to stop on WiFi loss probably ask `isPlaying()`, get false, and skip the stop. The player then stays in `PLAYER_PLAYING` with a stream nobody needs.

I could change the callers to check `getState()` instead. But `isPlaying()` is the contract everyone uses, so I'd rather make it honest: in live mode, trust the state. I'll keep the VLC branch as it is and only change the fallback to `isLive && state == PLAYER_PLAYING`. Non-live playback still reports false there, so recorded-file behaviour is unchanged.

A test should open the live view with `protocolType` 1 and wait for preparing. It should then pause and resume the view and assert `PLAYER_PLAYING`. Finally it should remove the device WiFis and assert `PLAYER_STOP`. The shutdown path that reacts to WiFi loss still needs a look, to confirm it relies on `isPlaying()`.